AppManagerActivity builds its pickerLauncher with a result callback class from the ea package that is being consolidated under a different name elsewhere in the project. The activity should keep compiling and handle the picker result exactly as before, using the same dispatch code.

Today pickerLauncher is registered with registerForActivityResult, passing the e1_2(3) contract and a PickerResultCallback built from the activity and the code 19. The number is probably a selector telling a shared callback class which branch to run. The ea callback class is being replaced by one that probably serves several roles, including the window-insets handling its new name points to. Once PickerResultCallback no longer exists, this reference breaks the build. So I switch the import and the constructor call to the replacement class.

I keep the arguments the same, the activity and 19, so the same branch runs when the picker returns. I still need to check that the replacement class maps 19 to the same behaviour as before. I also need to check that it implements the callback type the e1_2 contract expects. Other activities that used the old class need the same update. A test should launch the picker and check that the result reaches the same handling in AppManagerActivity as it did before.